The tutor remark screen sets up its avatar image options and the image-loading call through classes and methods with unclear names (c_2, d_2, and chains of single-letter builder calls). Nobody can tell which placeholder, caching or display setting each call controls. Several other tutor fragments are being moved to the same readable image-loading API. This screen should do the same, so the avatar code is maintainable and consistent with its siblings. The avatar must still look and behave as it does now: transparent placeholders, memory and disk caching, and a rounded shape.

Right now TutorRemarkFragment keeps a c_2 field for its options. It builds them through c_2.a_2, calling a, b and c with R.color.transparent, then b(true) and c(true), then a with a com.b.a.b.c.c_2 built from avatarSize / 2, and finally a(). It then loads the creator's avatar into R.id.tutor_avatar through d_2.a().a(...). The chain sets three transparent placeholders, two caching flags and a rounded displayer, but the names hide which is which. I want to switch to the named Universal Image Loader types, DisplayImageOptions, its Builder, RoundedBitmapDisplayer and ImageLoader. That matches how WaitPay, WaitPayFragment and TutorDataInfoFragment are being rewritten.

I follow the same reading those siblings use for an identical chain. The int calls a, b and c become showImageForEmptyUri, showImageOnFail and showImageOnLoading. The boolean b and c become cacheOnDisk and cacheInMemory. The displayer call becomes displayer, and the final a() becomes build(). I keep the radius as avatarSize / 2 with integer division, as the comment describes, so an odd size still drops the half pixel. I could wrap this in a shared helper, since the same block repeats across fragments. I'm keeping it local for now so each screen stays a direct, reviewable translation.

Other things still need a look. ImageLoader.getInstance() has to be configured somewhere before this fragment displays anything, and the library dependency must resolve under the new package. Once nothing imports com.b.a.b, the old classes can probably go. For testing, I'd confirm the avatar still renders rounded at half the avatar dimension. A missing or failing URL should show a transparent view, and a revisit should be served from cache.